Picking an overlay item, or resetting the presenter back to its default blur item, doesn't update the selected overlay. The value lands in the default ratio instead, so observers of the selection never hear about it. The selected overlay should track these choices, including the default style.

Right now `OverlayPresenter` pushes selection results into `listener.defaultRatio`, and it does this in two places. The reset path sets `AppDefaults.defaultItemStyle`, clears the overlays, loads the default blur store and leaves editing mode. The item-selection branch sets either the default style, when the item equals `AppDefaults.defaultBlurStore`, or the item cast to `Timing`. So anything observing the current selection stays stale, and the default ratio gets overwritten with values that aren't ratios at all.

The fix is to send all three writes to `listener.selectedOverlay` and keep the surrounding logic as it is. I'm not adding a second write to `defaultRatio`. That would keep clobbering it, and I should still check whether anything else sets `defaultRatio` or relies on these writes. A test should check that `selectedOverlay` receives the default style on reset and when the default blur store is chosen, and receives the `Timing` for any other item. It should also check that `defaultRatio` is left untouched in all of these cases.